The app is meant to run as an offline application, with its database in internal storage and the given reorganization hash. Those settings only take effect after base startup has run, so startup behaves as an online app. Framework initialization must see them from the start.

Right now MainApplication.onCreate configures the app object and hands it to MyApplication.setApp. It then registers modules and calls super.onCreate. Only after that does it call setIsOfflineApplication(true), setUseInternalStorageForDatabase(true) and setReorMD5Hash. The existing comment says so itself: base startup does not see these values. Whatever the framework decides during super.onCreate about storage location, the offline mode and reorganization checks is probably made with default values. That is the bug.

I'll move the three calls up to sit with the other app setters, just before MyApplication.setApp. That way they are in place before modules are registered and before super.onCreate runs. The stale comment about the late settings goes away. I'm not adding another startup hook or re-running initialization, because setting the values earlier is simplest and matches how the notification settings are already handled. Application.init(IGxProcedure.class) stays after super.onCreate. A test should check that, when super.onCreate runs, the app already reports offline mode, uses internal storage for the database and has the expected hash.